In the alarm receiver, the reminder time passes through a local variable, waktu, that only copies reminderTime before being used once in the date parse. This is part of a wider cleanup of redundant locals across the app, so the code says what it does without extra steps. Alarm behaviour must stay the same.

KalenderAlarmReceiver builds a Calendar from Calendar.getInstance(). It formats today's date as dd-MM-yyyy, appends a space and the reminder time, and parses the result with the dd-MM-yyyy HH:mm pattern. It reaches the time through waktu, a local that is only ever assigned reminderTime and read once. The alias adds nothing, and its name differs from the field it copies, so a reader has to check that the two are the same value. I'll pass reminderTime straight into the concatenation. The ParseException handling stays as it is, so if parsing fails, cal still keeps the current time from getInstance.

This fits the sweep in the other files, which drop temporaries such as viewType, unused casted holders, the duplicate menu1 lookup and magic layout params. Nothing else in this class needs to change. Behaviour is identical. A test could still check that "08:30" sets cal to 08:30 today, and that a malformed time leaves cal at the time getInstance returned.